In the product details matrix, clearing a quantity cell leaves the matching item holding its old quantity. The total ignores the empty cell, but the item still carries the stale number. An emptied cell should clear that item's quantity, so the items agree with what the user sees.

In the TextWatcher, I walk every table row and cast each child to EditText. For a non-empty cell, I parse the text with Integer.valueOf, add it to the total, and call setQuantity on every item in matrixItems whose getPrtC() equals the cell's tag. An empty cell falls through with no else branch. It adds nothing to the total, which is right, but the item keeps whatever quantity it had before. So if a user types 5 and then deletes it, the total drops but the item still holds 5. That is the bug.

I'll add an else branch that runs the same tag-matching loop over matrixItems and sets the quantity to null. I use null rather than zero because it matches an item that was never given a value, and zero might be treated as a real entry. This probably relies on setQuantity taking an Integer, and code that reads the quantity later may unbox it. Those callers still need a look for null handling. A test should type a value, clear it, and check that the total excludes it and the matching item's quantity is null.